Shared-preference keys such as "token", "serverAddress", "cid" and "loginPhone" are typed as raw strings in many activities and fragments. One typo in any of these places silently breaks auth or server lookup. The keys should be defined in one shared place and used everywhere.

In ModifyPwdActivity, the password change reads the token with new SharedLocalData().getString("token") and sends it as the "token" param. The same literal also shows up in SystemSetActivity's logout, ScanDownloadActivity, MailListActivity, HedaFragment's Authorization header and LoginActivity, which is where the token gets written. Nothing ties the writer to the readers except matching spelling. I'll add a PreferenceKey constants class in the constant package, next to Url, and switch each lookup over to it. This file only needs the import and PreferenceKey.TOKEN.

The "token" request-param name is an API field, not a preference key, so it stays a literal. The constant's value has to stay exactly "token", or tokens already stored on installed devices stop resolving. "cid" is becoming PreferenceKey.APP, so that value probably has to remain "cid". A useful test writes a token through LoginActivity's path and then checks that the password change sends that same value.